Photos taken in the western or southern hemisphere lose their location when the app reads new images from the media store. A negative longitude or latitude is treated as "no location", so those pictures never get coordinates or a city. Any valid non-zero coordinate should be kept, so location-based features work worldwide.

In ContentChangedRunnable, when a newly modified image is read from the cursor, longitude and latitude are copied into the PicInfoDto only if each is greater than zero. Zero means the media store has no location. But negative values are real positions: longitudes west of Greenwich and latitudes south of the equator. The strict greater-than test therefore drops them along with the "no location" case, and those pictures end up looking as if they have no location. The fix is to test for non-zero rather than positive. Zero still leaves lon/lat unset, so the DTO default continues to mean "no location".

A coordinate that is exactly zero on a single axis, on the equator or prime meridian, is still treated as missing. That is an accepted limit of using zero as the sentinel. The same positive-only check exists in PhotoService2 and MediaScanTask, so those need the same fix. Any later filter that uses something like getLat() > 1 also needs to compare absolute values. A test should feed a row with negative coordinates and check that both are stored, and that zero still leaves them unset.